In the recharge screen, the field that holds the value from UserDataUtil.getUserID is named as if it held a user name, even though it holds the user ID sent as the userid query parameter. Rename it so readers aren't misled. Behavior must stay unchanged.

Right now the activity fills mStrUserName with an empty string concatenated with UserDataUtil.getUserID(this). It logs that value and appends it to the recharge page URL as the userid parameter before calling mWebChongzhi.loadUrl. The value is an ID, not a name, so the field name is misleading. Anyone reading the URL construction could assume a display name is being passed. I'll rename the field to mStrUserID and update its assignment, the log call and the URL concatenation. Every use stays inside this class, so no other file needs touching.

I'm leaving the log text "username  = " as it is to keep the change purely a rename, though it still reads oddly. Runtime behavior is identical, so a check only needs to confirm that the loaded URL still ends with userid= followed by the stored ID. I also notice mWebChongzhi is used in onCreate without being assigned anywhere in the code here. That needs a separate look.